The mod has no automated checks that it boots and wires itself up correctly. Nothing confirms that the airo water fluid, its bucket and its liquid block all point at one another, or that blocks, portals and biomes register as intended. We want a test suite that starts the game and checks this, so regressions show up without manual play.

AiroWaterFluid builds a static ForgeFlowingFluid.Properties from suppliers: the still and flowing fluid objects from GyoDungeonsModFluids, FluidAttributes with the still and flow textures, the bucket from GyoDungeonsModItems, and a block supplier that casts GyoDungeonsModBlocks.AIRO_WATER to LiquidBlock. A comment says these links are suppliers and are read only after the fluids, bucket and block are registered. The new tests depend on that wiring. The airo water test goes from the bucket to its fluid, from the fluid's default state to its block, and from the fluid back to its bucket, and checks that each one is the same registered object.

This file does not need any change in behaviour. I only tidy it: the several cylenex.init, material and forge fluids imports become wildcard imports, and I drop the comment. The properties chain stays exactly as it is. Other test files add render layer, colour, portal, biome and world generation checks. They depend on booting the game, which is probably handled by shared setup that still needs a look. The fluid test should confirm that the bucket, fluid and block all resolve to the same objects.